When a driver group falls below the minimum property or function count, the parser merges it into the "parent" group and rebuilds the generated code. The loop that does this keeps a second variable that merely mirrors the group being removed. Declared outside the loop and reassigned each pass, it makes readers wonder whether state carries between groups or differs from the current group. I want this merge logic to refer to the group under consideration directly, with identical merging behaviour, so it is easier to read and maintain.

In the group-merging loop, each group `dg` that has fewer properties than `VXIPnPLoader.getMinPropertiesPerGroup()` or fewer functions than `getMinFunctionsPerGroup()` is removed from `fModel`, and its members are moved into `parentG`. Just before the removal, `removeG` is set to `dg`. Its only uses are the `fModelFPMapping` lookups, built from the old group name plus "get"/"set" and the property name, or from the old group name plus the function name for functions. Since the assignment always runs in the same iteration before those lookups, `removeG` is always the same object as `dg`. Declaring it before the loop and starting it at null suggests it can outlive an iteration, but it never does.

I'll drop the variable and use `dg.getName()` in the three lookup keys. I considered keeping a local alias inside the if-block, but that is still indirection without value. Both forms read the name after `fModel.remove(dg)`, and the removal does not change the object, so the keys are the same. The ordering noted in the comments also stays unchanged: each lookup uses the old group's name first, and only then does `setClassName("parent")` run and the get, set or function code get rebuilt. I still need to check the rest of the method to confirm nothing after the loop reads `removeG`.

A test should pin down that merging an undersized group still finds its get and set panels, tolerates a missing set panel, finds its function panels, and produces code under the "parent" class name.